Several names in the Quran reader code say something other than what they hold, and that misleads anyone reading or calling it. The local array in `loadSurahNames` is called `annimeList`. `isQoriEnabled` sounds like a yes/no check, but it returns the stored active-reciter value. The names should match their meaning, and behaviour should not change.

In the database class, `loadSurahNames` fills an array of zero-padded "NNN. Surah name" strings and adds a trailing " . " entry, yet the array is called `annimeList`. That name has nothing to do with surahs. I'll call it `surahNames`; the query, the padding and the sentinel stay exactly as they are. The other misleading name is `isQoriEnabled`. It reads `qori_aktif` from `pengaturan` and returns an int, or 0 when the row is missing. An "is" prefix suggests a boolean, so `getActiveQori` fits better. Keeping the int return type avoids changing any caller's logic.

This is part of a broader naming pass. In the activity, `continueLabel` becomes `playMode`, the misleading path locals are renamed, and `getPageNumber` becomes `getJuz`, because it returns a juz number. The dialog listener, the playback runnable and the juz tests need updating to match. Every caller of `isQoriEnabled` also has to switch to `getActiveQori`, and I still need to find those call sites. The existing juz-boundary assertions should still pass under the new name, which shows behaviour is unchanged.